Across the list-map and grid classes, many parameter and local names are run-together type names such as `geopoint`, `listmapview`, `arraylist` and `bdlocation`. They say what type a value has, not what it is for, which makes the code harder to read. The names should be clear and camel-cased, with no change in behavior.

In `MapInitRunnable.run` the local `geopoint` holds the centre point. That point is built from the first content item's latitude and longitude, scaled to microdegrees, and then passed to `setCenter`. The name only repeats the type. Sibling classes have the same habit: constructor parameters named `listmapview` or `arraylist`, a callback argument named `bdlocation`, and a local named `approvalresult`. I'm renaming these to names that say their role, such as `point`, `listMapView`, `contentItems`, `location` and `result`. I'm not restructuring anything around them.

This is a pure rename, so the work is in scope, not logic. Every use of each renamed local or parameter inside its method has to change together, or compilation fails. In `MapPoiOverlay` I avoid calling the constructor's `MapView` parameter `mapView`, because that would shadow the field. The field is assigned in the same constructor, so I use `map` instead. Fields and public method names stay unchanged, so callers are unaffected. No new test is needed. The existing build and map behavior should stay identical: same zoom 14, same centre, same overlay points.